When the top action bar's left or right button is hidden or disabled, only the inner icon or label changes. The surrounding touch area stays visible, enabled and clickable, so taps on a "hidden" or "disabled" button still fire. Hiding or disabling a button should stop it responding entirely.

TopActionBarView takes clicks on the container views view_pre and view_next, but the existing comment says the visibility and enable setters only touch img_pre and txt_next. setLeftBtnVisiable and setRightBtnVisiable change only the child's visibility. The container's click listener therefore still catches taps on an empty region. The enable setters have the same gap: a disabled icon sits inside a container that is still enabled and clickable.

I'll have the visibility setters act on the containers, which hides the child along with them. I'm leaving the child's own visibility alone, so the old child-only calls no longer apply. The enable setters will set both the child, so its disabled styling still shows, and the container. The comment needs rewording to match. Callers of these setters probably need no change. A test should check that a hidden or disabled button no longer triggers its listener, and that a disabled one still looks disabled.